Importing geography from the Nexus migration workbook breaks when two rows share the same country and province. The importer does not see rows it has already written, so a later row can create a duplicate province, or even a duplicate country. The import should leave exactly one country and one province however many rows name them, and the migration test should cover a geography sheet.

In AdministradorDeGeografia, each non-header row with a localidad goes through getLocalidadOCrear, which looks up the country (and probably the province) by description and persists a new one if nothing is found. Read queries do not flush what the entity administrator has pending. So when the second row names "Uruguay" and the same province again, the lookup likely misses the row just persisted and creates a second copy. The fix I favour is to call getAdministradorDeEntidades().sincronizarABaseDeDatos() right after each localidad is obtained, with a comment on why. I prefer that to changing flush modes on the queries or caching results in memory across rows: it is local, and it does not touch lookups used elsewhere. While in there, I'll build the country with the PaisDAO(pais) constructor instead of setting the description afterwards. I still need to check that this constructor exists.

For the test, I'll add a "Geografia" sheet to the generated workbook with columns pais, provincia, localidad, partido and codigoPostal. It will have two rows with the same country and province and different localities (Pando, Las Piedras), with the province and localities tagged with the suffix. Then I assert there is exactly one provincia named "Canelones " + suffix and one localidad named "Pando " + suffix, which pins down the deduplication.